The trial intro fragment doesn't compile or read cleanly. Its Rx chain calls single-letter methods on single-letter types like rx.f.a_2 instead of the real RxJava API. Its init hook also doesn't match the name the base fragment now expects. The fragment should build, load the introduction off the main thread, and show it on the main thread, the same way its sibling screens do.

Right now TrialIntroFragment overrides init(Bundle), which reads "mFreeID" from the arguments and calls initView(). In loadIntroduce it chains getIntroduce(freeId) through .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new Subscriber...). Those names are unclear and don't describe what the chain does. The surrounding screens, such as TrialListFragment and ProbationJMPBActivity, are moving their lifecycle hook to initData and their chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So this fragment should probably follow the same pattern, or it will drift out of step with BaseFragment's hook. That part still needs a look in BaseFragment.

I'll rename the override to initData and keep its body the same. I'll use the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, the way the list fragment does, so no imports need to change. The Subscriber body stays the same. A check should confirm two things. First, BaseFragment actually calls initData, so freeId is still read and initView still runs. Second, the introduction request runs on the io scheduler and its results arrive on the main thread.